Image loading calls use a mix of static `RequestOptions` helper names, such as `loadingPlaceholderOf`, `placeholder`, `fromResource`, `ofDrawable`, `placeholderOptions` and `create`, to do the same thing. Every call site should use one consistent factory for placeholders, so that the code compiles against the real Glide API and reads the same everywhere.

In this adapter, both the avatar load and the grid image load attach a loading drawable through `RequestOptions.loadingPlaceholderOf(R.drawable.shape_bg_img_loading)`. The two calls differ in priority, HIGH for the avatar and NORMAL for the other image, and also in the condition that picks the rounded-corner options. Glide's static factory for this is `placeholderOf`, and `loadingPlaceholderOf` is probably not a real method. Other files use yet more names for the same thing, including `placeholder`, `fromResource`, `ofDrawable` and `placeholderOptions`. So I'll use `RequestOptions.placeholderOf` in both places here and leave the rounded-corner versus default-avatar choice and the priorities as they are.

The same cleanup has to reach the other callers. `errorImage` becomes `errorOf`, a static `transform` becomes `bitmapTransform`, and the options built with `create` in the album adapter turn into `placeholderOf(...).error(...)`. I'll need to check what the odd `.transition(DiskCacheStrategy.TransitionFactory)` was meant to do before I settle on `diskCacheStrategy(DiskCacheStrategy.NONE)`. The main check is that everything compiles, and that the loading drawable still shows while each image is in flight.